Players who join a world do not see its saved world-wide variables until something else changes them. For example, the stored player name for an item shows up empty or out of date in tooltips. The server already has the right values. Each player should receive the current copy as soon as they log in, so the client matches the saved world from the start.

SgSimpleUtilitiesModVariables keeps world-wide variables in MapVariables. It is saved with the overworld, the server holds the real copy, and each client holds the last copy the server sent. A client only gets a copy when the server pushes one, which is probably only when a value is changed. A player who logs in after a change, or after a reload, keeps an empty client copy. The tooltip then shows the wrong name until the next change.

The fix is to send the current data the moment a player logs in. I add a static nested class marked @Mod.EventBusSubscriber with a @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent. It checks that the entity is a ServerPlayer, then sends a SavedDataSyncMessage built from MapVariables.get of the player's level through PACKET_HANDLER to PacketDistributor.PLAYER for that player only. Targeting one player avoids re-sending to everyone on each join.

The test should save a name, reload from disk, post a login event, and assert that the first packet targets that player. After delivery, the client tooltip should show the reloaded name.